The updater downloads the installer package over plain http, and it needs to use https instead. When the connection drops partway, the download is still reported as complete and the partial file stays on disk, so the next run takes it for an existing installer package. An interrupted download should count as a failure and leave no file behind.

Today the download loop in SplDownloadTask reads until the input stream ends, then publishes 100 and returns 1. A dropped connection usually just ends the stream early, so nothing throws. The partial file then looks like a finished download. On failure, the catch block only logs, so whatever was written stays at _downloadFilePath. The base URL also needs to change from http to https. I'll check that the web view code elsewhere loads https content URLs as well.

After the loop I'll compare total with fileSize and throw an IOException if it is short. That sends the incomplete case down the same failure path as any other error. In the catch, I'll delete the file, but only when output is non-null. That way a failure before the file is opened doesn't remove a package that was already there. The finally block closes the stream after the delete, which I expect is fine on Android. If fileSize is unknown or non-positive, the check probably never triggers, so that case needs a look. A test should serve fewer bytes than advertised over https. It should then assert that the download is not reported as completed and that no file remains.